The action mode wrapper and the commit-content input connection both call small in-house compat helpers for requesting window insets and for delivering received content. These only duplicate what AndroidX Core already offers. Those call sites should use the standard AndroidX behaviour, so the project keeps one less set of wrappers.

ActionModeCallbackWrapper asks for a fresh insets pass on owner.contentRoot in two places. One is in onModePrepared, before handing off to the delegate. The other is in the teardown path, after owner.actionMode is cleared and before onActionModeCleared runs. Both calls go through InsetsHelper.requestInsets. CommitContentConnection does the same kind of thing with ViewSupport.performReceiveContent. These helpers probably exist to hide API-level differences, and androidx.core.view.ViewCompat already handles those with requestApplyInsets and performReceiveContent. I'll call ViewCompat directly. I won't patch the helpers themselves, so the project relies on one maintained implementation.

The order of the teardown must stay exactly as it is: clear the mode, then request insets, then call onActionModeCleared. The existing comment depends on that sequence. In CommitContentConnection, the return rule stays the same: a null remainder means the content was consumed, and otherwise the call falls back to super.commitContent. Other callers of InsetsHelper and ViewSupport still need a look before those classes can be deleted. A test should check that insets are requested on prepare and on destroy, and that a fully consumed commit returns true without calling the wrapped connection.